Response handling across the app's screens checks for success by comparing each reply's code against the bare number 200. This covers withdrawal, wallet balance, payment binding, service charge, profile edits, password change, shop open/close and more. The literal is repeated in every view model and fragment, so the meaning of "success" lives in dozens of places. If the backend's success code ever differs or changes, every site must be found and edited by hand, and a missed one would silently treat good replies as failures. We want one shared definition of the success code that every check uses, with behaviour otherwise unchanged.

In the withdrawal view model, four subscribers handle server replies: the withdrawal submission returning a SmsCodeResp, the wallet balance, the binding pay info and the service charge. Each one decides success with getCode() == 200. On success the code does something specific. It shows a dialog that finishes the activity, calls initWalletData, calls setBindingMessage when data is non-null, or calls setServiceCharge. Otherwise it mostly toasts getMsg(). The binding-info path shows nothing on a non-200 code. The same pattern repeats in ProfitManagerViewModel, PaymentBindViewModel, MyFragment, MeStationAuthenticationInfoFragment, MeEditCourierViewModel, CourierEditPasswordViewModel, PersonMessageViewModel and other files.

The problem is not a wrong result today. The success code is a magic number scattered across the codebase. I want one named value, and ParameterManger in the common globalclass package is the shared home for such parameters. So each comparison becomes getCode() == ParameterManger.CODE_SUCCESS, and each file that lacks it gets the import. The constant must hold exactly 200 so nothing changes at runtime. It should be an int constant so the == comparison against getCode() stays a plain numeric compare. I considered a helper method such as isSuccess() on a response base class instead. But the response types may not share a common base I can rely on, and that is a wider refactor. A constant keeps each edit a mechanical swap that is easy to review.

Nothing else in the branches moves. The null-data check on binding info stays, the else branches still toast the server message, and the dialogs and activity.finish() calls are untouched. The comments that say "200" remain accurate as long as the constant's value is 200. I still need to search the rest of the project for remaining "== 200" comparisons on response codes so that no site is left inconsistent. I also need to confirm whether MyFragment and MeStationAuthenticationInfoFragment already import ParameterManger, or whether they need the import too.

There is little new logic to test. A unit test should pin ParameterManger.CODE_SUCCESS to 200. Existing view model tests, where present, should still pass. A code of 200 should still trigger the success path, and any other code should still reach the same fallback.